The healer flames knockback behaves erratically. A mob on one side of the healer is barely pushed while one on the opposite side is flung hard, and mobs very close on one axis can be launched with huge force. Every mob within range should be pushed straight away from the healer with the same consistent horizontal strength.

Right now, for each Mob within 6 blocks, HealerFlamesProcedure takes the horizontal offset vx, vz, replaces a zero component with 1, computes dist, and pushes with 0.85 / Math.max(vx, vx / dist) on each axis. That divides by the offset instead of normalising it. For a positive offset with dist of at least 1, the max picks vx itself, so farther mobs get weaker pushes. For a negative offset it picks vx / dist, giving a much larger push. A tiny offset on one axis blows that component up. The result depends on sign and distance rather than direction.

I'll use the plain normalised direction instead: 0.85 * vx / dist and 0.85 * vz / dist. That gives a constant horizontal magnitude of 0.85 pointing away from the healer, with the same 0.25 vertical component. Only a zero dist can divide by zero now, and that happens only when both offsets are zero. So I keep the zero-to-1 replacement and reword the comment to say so. One side effect: a mob lying exactly on an axis still gets nudged diagonally. A test should place mobs in several directions and check that the horizontal push has length 0.85 and points away from the healer.